In AddBroadbandPresenter.getServiceList, the local variable holding the HttpResultDataBeanListObserver is named "observable". It is an observer, not an observable, and that misleads anyone reading the request call. Rename it so the name matches its role. Behaviour must not change.

Right now getServiceList builds an anonymous HttpResultDataBeanListObserver<FieldPidBean> around mErrorHandler. Its onResult handles a non-null, non-empty list. The object goes into a local called "observable", and that local is the second argument to requestDataList. The first argument is getObservable(BroadbandService.class).getFieldCheckPidDataList(PidCode.ID_229.getCode()), which is the real observable. So the call reads as if two observables are being passed. The name is simply wrong for the type, and it sits right next to getObservable, which makes it more confusing.

I'm renaming the local to "observer" and updating its single use in the requestDataList call. Nothing else refers to it because it is scoped to the method. The type, the onResult body and the request arguments all stay as they are, so runtime behaviour is identical. A test, if any, only needs to confirm that getServiceList still subscribes the same observer to the ID_229 field-check request. No new assertions are needed beyond checking that it still compiles.